When a screen's view is torn down and built again in place, with the fragment kept but detached and reattached, two screens stop working properly. The Google search screen no longer reacts to new search queries. The favourites screen reloads only its first page and never loads the pages after it when the user scrolls to the end. A screen rebuilt in place should behave as it did on first display: search should take queries, and favourites should load in full again. A test should pin this behaviour down.

In AraGoogleFragment the subscription to the default EventBus starts once the activity exists and ends in onDetach. A detach and reattach through the fragment manager destroys and recreates the view, but the fragment is never detached from its activity. So the registration and the WebView it drives probably stop matching. The sticky SearchEvent then fails to reach the newly built mwebview, or registration clashes. Moving the unregister call to onDestroyView ties the subscription to the view's lifetime, which is what it actually serves. I also need to update the file header comment, which says it unregisters on detach. It is worth checking that registration happens again on each new view.

In FavorilerFragment the refresh path resets filter.page to INITIAL_MODE, but allLoaded stays true from the earlier load. The rebuilt list therefore gets only its first page, and paging never resumes. Clearing allLoaded at the same point where the page is reset fixes this. Doing it there, rather than in a view lifecycle hook, also covers ordinary refreshes. The comment there should be updated too.

The test puts both screens through a detach and reattach with commitNow. For search, it posts a sticky SearchEvent for "oruc" after the rebuild and checks that the last loaded URL contains "?q=oruc&". For favourites, it waits for allLoaded on the first open, then adds 35 favourite records and rebuilds the screen. It then expects a first page of 30 items, scrolls to the last position, and expects all 35. The existing page-size assertions use 29 of 34, which is a different starting state, so the values 30 and 35 follow only from this setup.